The binding classes compare against the literal 31 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids get renumbered, view models silently stop binding and change notifications go to the wrong property. The id should come from the generated BR constant instead.

In ServiceListBinding, setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(31). setVariable routes a variableId of 31 to setViewModel with a DescriptionViewModel, and any other id falls through to the else branch. The 31 only means "viewModel" as long as the BR numbering stays the same. Adding or removing a bindable variable anywhere in the module could shift it. When that happens, nothing fails at compile time: setVariable just returns false, or the wrong property gets notified. Referencing com.lordemex.android.BR.viewModel ties the check to the real generated id. I'll import BR and use it in both places.

The same hardcoded 31 appears in many sibling bindings, so I'm changing all of them together. A partial fix would leave the classes disagreeing about the id. Other literals, such as 20 in some files, probably have the same problem, but they're out of scope here. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that notifyPropertyChanged fires with BR.viewModel.